The app no longer builds because of the shared utilities class. Its history callback, `recentFavCallback`, which records or removes history entries depending on whether casting is active, is written against a request API the project does not match. The playlist-reset logic that decides whether a login is a portal login points at a login fragment that does not provide that check. I want this class to compile against the project's current request callback and login fragment. History reporting should send the same parameters as before, and playlist resets should still be skipped for portal logins.

The class holds a static anonymous `RequestCallback` named `recentFavCallback`. It builds a request through `ApiRequest.Builder`, using `.url(ApiRequest.API_URL)` and a long chain of `.param(...)` calls, and returns it as an `ApiRequest2` from `buildRequest()`. It also overrides `onFinish()` and `onResponse(String)` with empty bodies. Further down, the playlist reset code calls `LoginPortalFragment.isPortalLogin(remoteConfigModel)` in two branches to decide whether to call `resetLastPlaylist()`. Neither part lines up with the rest of the project, so the file fails to compile.

The callback's shape probably reflects an older version of the request layer. The builder's setters are `addParam`, and the endpoint constant is `BASE_URL`. The callback interface appears to want a `getCookies()` method that returns an `ApiRequest`, plus `onStart()` and `onResult(String)`, not the three names used here. I still need to look at `RequestCallback` and confirm the full set of abstract methods. The methods between these in the anonymous class seem unaffected, but I'll check them against the interface too. On the login side, the fragment that exists is `LoginPortal1StreamFragment`. It has no `isPortalLogin` yet, so I'm adding a static one there that returns true when the remote config is non-null and has a non-null, non-empty `getPortal_url()`.

I'm choosing to conform this class to the existing interface, not to reshape the request layer to fit this one caller. Other callbacks probably already implement `getCookies`/`onStart`/`onResult`, so changing the interface would ripple outward. The request body stays as it was. The same keys go out: fbname, friendlyname, url, user, pass, type "history", fav "false", history "true", stream_type, connectionId, and stream_id prefixed with "history_". series_id is empty when `getSeriesId()` is empty and prefixed otherwise. Operation and id stay empty. reqtype is "add" when casting is active and "del" otherwise. Only the builder method names and the URL constant change. I need to confirm that `BASE_URL` points where `API_URL` was meant to, because that is the one spot where behaviour could shift quietly.

Renaming `onFinish` to `onStart` looks like a semantic swap, but both bodies are empty, so nothing observable changes. The same holds for `onResponse` becoming `onResult`. For the portal check, the edge cases are a null `remoteConfigModel` and a blank portal URL. Both count as non-portal, so `resetLastPlaylist()` still runs in those cases. That matches the plain reading of the call sites, where the reset happens unless a portal is configured. The two branches, the one that clears playlists first and the one that doesn't, keep their existing order of database calls.

A second compile error sits elsewhere. In `SettingListActivity`, passing `getIntent().getParcelableExtra(...)` straight into `putExtra` is ambiguous because of the generic return type. Casting it to `Parcelable` picks the right overload, which also needs the `android.os.Parcelable` import. That belongs with this work, since the goal is a building project. I'll also check that no other file still imports `LoginPortalFragment` for `isPortalLogin`.

A test should pin down the request that `recentFavCallback.getCookies()` produces. It should check every parameter key and value in both casting states, and in both cases of an empty and a non-empty series id. For `isPortalLogin`, cover null config, null portal URL, empty portal URL and a populated one. Separately, confirm that `resetLastPlaylist` is invoked only in the non-portal cases.